The book list screen has fallen out of step with the shared pieces it depends on. The bottom command bar's callback contract, the key constants in Settings, the bar-drawing helper and the connection-mode flag have all been renamed, so this screen no longer builds alongside the help and reading screens. Separately, the local bookshelf pages incorrectly. Any page after the first comes up empty, because records before the page are never counted. Each item's selection index should also match its position on the visible page. The screen should build again and page correctly.

Right now the book list implements the command bar's callback interface under its old name. It receives bar redraw requests through onChanged(index, x, y, width) and menu picks through onMenuCommand. The bar now exposes a listener with markDirty(x, y, w, h) and onMenuItem(label), the same shape the help screen and the new reading page use. I'll switch the implemented interface and rename both callbacks to match. The bodies stay as they are: markDirty still sets menuDirty unless Globals.repaintFullScreen is on and then repaints, and the menu handler still branches on "返回", "上页" and so on. The old onChanged ignored its index argument, so losing it costs nothing.

The other renames are mechanical, but each has to be found. The key handler compares game actions against Settings.keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft. These become KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The soft-key branches keep the "action if positive, else raw keyCode" fallback, which the command bar's own handleKey also uses. The title and bottom bars in paint call Utils.drawBar, which becomes Utils.drawImage with the same arguments. The retry in the download path flips Config2.alternateMode, which is now Config2.useProxy. The retry logic stays the same: on a null response it flips the flag, retries once, and stores "1" or "0" under Settings.connectionModeRecord only when the second try returns data. I probably also need to check that Settings.connectionModeRecord itself kept its name.

The real behavioural bug is in the loop that fills a page from the record store. pageItemIndex is tested against (currentPage - 1) * pageSize but only incremented inside the branch, when an item is built. It probably starts at zero. On page 1 the threshold is zero, so everything looks fine. On any later page the condition is false for the first record, the counter never moves, and the page stays empty. The counter has to advance for every record visited, whether or not it is kept, so I'll post-increment it in the condition itself.

That also changes how the item index is set. Today setIndex receives the running global count, but selection and opening work against the items vector of the current page. A global number would point past the vector on any page after the first. I'll set the index to items.size() just before the item is appended, which gives the position within the page. The visible label still uses pageItemIndex after the increment. That keeps the number shown to the user as a 1-based position across the whole shelf, which is what the label already showed before. I considered deriving both values from one counter, but the label and the index really do mean different things.

Edge cases: the first page must look exactly as it does now, apart from the internal index, and there it matches anyway. The last page with fewer than pageSize records must not overrun. That depends on the existing page-full check after the shown block, which I'll leave alone but re-read. The loop starts at record id 1 and runs while i < total. I'm not touching that bound here, but whether total means the next record id or a count deserves a look. Records whose read throws still sit in the try. With the increment in the condition, a record that fails after the check still counts toward numbering, which seems acceptable.

To test it, put more than one page of books on the shelf, page forward, and confirm the second page shows the next entries with continuing numbers. Selecting the first row there should open that book, not an out-of-range one. The soft keys, menu callbacks and bar images should behave exactly as before. The connection-mode retry should still persist the flipped flag.